The word-choice question fragment no longer builds. The pieces it depends on now have different shapes: its view model factory and accessors, the option adapter, the layout binding, the word layout's bind call, and the base fragment's host-activity and check-flow members. The other question screens are being brought in line with the same pieces. This one should be too, so that it compiles and behaves as before. Selecting an option, checking the answer, showing the check panel, playing the result sound and the answer audio, and rendering the answer words should all work as they do now.

Today this fragment builds its view model through WordChoiceViewModel.Factory, passing a resourceRepo argument taken from getQuestionActivity(). It reads answerText, answer and answerResource as properties. It assigns optionClickCallback and options on the OptionAdapter directly. It hands binding.main to createCheckPanel, calls bindModel on WordLayout with inAnimation = false, and routes the lesson button to onLessonButtonClick(). None of those names line up any more with what the fragment's collaborators expose. The sibling fragments that share BaseQuestionFragment and OptionAdapter are being adjusted the same way. For example, the keyboard and audio-option fragments now pass binding.mainLayout, and the check or lesson buttons of the keyboard fragment and OptionQuestionFragment2 go through prepareState().

So the fix is to match each call site to the member that exists now, with no change in behaviour. The host activity comes from lessonActivity, and the factory takes repo. Answer data comes through getAnswerText(), getAnswer() and getAnswerResource(). I notice the sibling fragments move in opposite directions here; the keyboard fragment goes to an answerText property, for instance. That tells me each view model has its own accessor style. I follow what WordChoiceViewModel offers and do not force one style everywhere. On the adapter I use setOptionClickCallback and setOptions, the same calls the T1001 fragment makes on OptionAdapter. I could have added bridging properties to the adapter or view model to keep the old names working. That would leave two spellings of one API, though, and the other screens are already moving to the new calls.

A few renames carry meaning, and I need to check them rather than just swap names. updateOptionStates now takes isCorrect, and I pass state.canAnswer into it. I need to confirm that canAnswer really means "the answer was correct" for this view model, or the option colours will be wrong. WordLayout.bindModel's flag changes from inAnimation to answerClick. I still need to look at what answerClick = false does, to be sure the words stay non-interactive and render the same way. The lesson button now calls prepareState() where it used to call onLessonButtonClick(). That should run the same check flow that ends in this fragment's check handler, but I want to check that prepareState really reaches it.

The existing edge behaviour stays as it is. Taps are ignored while isIdleState() is true. The check panel is built only when a context is attached, while the result sound plays either way. Setting itemClickable to false still stops taps on the options once the check runs. The lifecycleOwner cast still throws if the host context is not a LifecycleOwner. I leave all of these alone.

A test should build the fragment with a fixed-options question and confirm the following. getAnswer() returns the view model's answer text. Tapping an option sets curSelect unless the fragment is idle. Pressing the lesson button runs the check, disables option clicks, updates the option states with the check result, and attaches a check panel to mainLayout. The play button is bound to the view model's answer resource.